The music rhythm screen leaks media resources. When a new track is chosen, the old MediaPlayer is dropped without being released. When the fragment is destroyed, the player is only stopped and the visualizer is left attached. If a track cannot be opened, playback and the device rhythm start anyway on a null player. Every player and visualizer should be freed when it is no longer used, and a track that fails to open should leave the screen stopped.

Right now the track-start path stops and resets the player only when musicState is playing or pausing. After onEnterBackground the state is stopped, so that player is simply overwritten by MediaPlayer.create and never released. Even in the reset case the old instance is abandoned. onDestroy calls player.stop() but never release(), and mVisualizer is never released at all. MediaPlayer.create can also return null. The code would still go on to setMusicState(MusicState.playing), which per the existing comment sends the device start command, and then wire the visualizer. onEnterBackground also assigns musicState directly, so whatever setMusicState does on a state change is skipped there.

My plan is to release any existing player right before creating the new one. That covers every prior state in one place, so I don't need to add release calls to each branch of the state check. After create, if the player is null, I set the state to stopped and return before the visualizer setup. In onDestroy I release both the player and the visualizer and set both fields to null. onEnterBackground should go through setMusicState so it matches the other paths. I should still check whether the visualizer is re-created per track and whether the old one needs releasing there too. Tests should pin down three things: switching tracks after backgrounding releases the old player, a bad file ends in the stopped state with no start command sent, and destroying the fragment releases both objects.